An order that meets the client's minimum value but has fewer units than the client's minimum quantity is not covered by the save tests. With the "order below minimum" setting on, such an order should still save after a justification is attached, but stay pending under the below-minimum block. That rule needs a test so it cannot silently regress.

The test class already checks saving orders and looks at the block rows in tipo_bloc_pedido_rel for cd_pedido_palm = -1. The case I want to cover is a client whose minimum has two parts: a value floor of 100 that the 135,00 order clears, and a quantity floor of 20 that it probably does not reach. The minimum check should notice the short quantity even when the value is fine. I sync a configuration with VR_PEDIDO_MENOR_MIN_OBS set to "S" and a valor_minimo row for client 500 with vr_minimo 100 and qnt_minima 20. I build the order with pedidoDe135, add a tramitação with a justification through gs-pedido's adicionarTramitacao, then save.

This fits as a new test because no production code changes with it, so the save path probably handles quantity already and only lacks a test. The test should check that saving returns cdPedidoPalm "-1", and that the order has exactly one block row, type 7 (TipoPedidoPendente.ABAIXO_MINIMO) with status "P". That shows the justification lets the order through while it still waits for review.